The event rules tests cover the championship flow but not the reward path of a career event. Winning the last unwon event of a career group should pay the first-place prize and lead to the group bonus screen. That screen should pay its bonus and then return to the stage's event list. Nothing checks this today, so a regression in career payouts or in the screen order after a win would go unnoticed.

The existing tests drive the game through reflection, using set, get, call, event, winAndLeave and nextState. The championship tests only confirm that leaving a result goes back to the championship list (state 21). For career mode (mode 2, coming from state 27) nothing covers what happens after a win. I plan to set up one event at stage 0, battle 0, and make it the last missing win of its group. I compute the group's slot in profileBytes as the length of levelTiles plus sumFrameDurations(0), and mark the other events won with (1 << events) - 2, where events comes from getCellCount(0, 0). That leaves bit 0 clear for the event being won. The group offset is my reading of how the profile is laid out, and it needs checking against the code that writes that byte.

The test then has to pin down several things. Winning should lead to state 36 with hasPrevLevel true. One update of updateResultScreen should add exactly 800 to careerTime, the first-place prize. Two key presses on that screen should lead to state 37. One update of updateScoreScreen should raise careerTime further, and I assert only that it goes up, since the bonus amount may depend on the random seed. Two more key presses should lead back to state 26. Key input is held in the static lastKey field, so I need a small helper that sets the key, runs one handler update and clears it again. Otherwise the key would leak into later calls.